The layout binding classes look up their child views through two different in-house helpers. Some, like the coupon bottom sheet binding, use c8.ViewFinder.findChildViewById. Others use views.ViewFinder.find. Each takes the id first and the parent view second. We want every binding to use the standard AndroidX view-binding lookup instead. That leaves one well-known helper to read and maintain, and the bindings follow the usual argument order of parent first, then id.

Right now CouponlayoutbottomsheetBinding's bind method looks up six children in a fixed nested chain: couponCode, imageView153, and the textView330, 331, 332 and 334 lookups. Each one goes through c8.ViewFinder.findChildViewById(id, view). Before each lookup, i is set to that id, so the NullPointerException at the end names the first view that came back null. Other bindings use views.ViewFinder.find with the same id-then-view order. Having two near-duplicate helpers for one job is the problem.

I'm switching every call to androidx.viewbinding.ViewBindings.findChildViewById(view, id) and swapping the import. The main thing to get right is the argument order, because both arguments are ints and views. With the parent first and the id second, a swapped call would probably not compile, but I still check each line. I don't touch the rest of the method. The assignments to i stay ahead of their lookups, the nesting order stays the same, and the LinearLayout root cast and its ClassCastException note stay as they are.

The same edit goes into ContactRowBinding, CreditPaymentHistoryItemBinding, ComplainsRowBinding and the other bindings that import either ViewFinder. After that I still need to check whether anything else uses c8.ViewFinder or views.ViewFinder before anyone removes them. The androidx.viewbinding dependency has to be available, which it probably is, since some bindings already implement ViewBinding. A test should inflate each layout and bind it successfully. It should also remove one child and check that the exception names that child's id.